In the login form binding, the listener attached to the sign-up text is named as if it handles "forgot password". Anyone reading it is led to the wrong flow. The name should say what the click actually does, which is start registration, so the binding code reads correctly.

Right now the binding creates two listeners in its constructor: loginClickListener with source id 1 and forgotPasswordClickListener with source id 2. When dirty bit 0x4 is set, it attaches the first to loginButton and the second to signUpText. So the id-2 listener only ever serves the sign-up text, and the name "forgotPassword" is misleading. Whoever dispatches id 2 in the click handler will reasonably expect a password-reset action. I'll rename the field to registerClickListener in the declaration, the constructor and the setOnClickListener call.

This is purely a rename. The id stays 2, the view stays signUpText, and the dirty-flag condition stays the same, so runtime behavior doesn't change. I'm deliberately not renumbering ids or touching the dispatch, because that could silently reroute clicks. The same kind of cleanup is happening in other bindings, and it still needs a look whether the handler's case 2 comment or method name matches "register". A test should assert that clicking signUpText triggers the registration action and that loginButton still triggers login.